In this holding file for click-dispatch branches kept out of the build, the kind 6 branch for NotificationsFragment sits in the wrong group. It is filed under the top import block, next to branches like the CalendarFragment one, when it belongs in the later group that follows the block importing NotificationsPresenter. Please move it there so each branch sits with its own group. That way, returning branches to the live dispatcher later follows the grouping without surprises, and the top import block keeps only what its branches use.

Right now the kind 6 branch sits in the first group, after the kind 0 CalendarFragment branch and the branch that opens a translated URL through urlOpener. The top import block carries a NotificationsFragment import for it. The branch casts target to NotificationsFragment and resolves NotificationsPresenter through C_2.i(fragment). It attaches the presenter to a PresenterHost found from J_2.g(fragment) via ArgsHelper.findListener, then calls close(). Only after that does it call fragment.viewModel.pushRegistrar.sync(). NotificationsPresenter is imported in the later block (app.links.LinkItem, app.notifications.NotificationsPresenter, app.profile.ProfileNavigation), so the branch's dependencies point to the later group. The files beside this one are being regrouped the same way, with branches moving below their own import lines.

I move the branch body unchanged, including the comment that push registration syncs only after the presenter closes. It goes into the later group, after the branch that calls item.listener.openUrl and before kind 8. I also drop the NotificationsFragment import from the top block, since nothing left there uses it. One thing still needs a look: whether the later import group has a NotificationsFragment import. If not, it probably needs one before the branch can go back into the live dispatcher. Nothing here is compiled, so there is no test for this file itself. When kind 6 returns to the dispatcher, a test should pin down that close() runs before pushRegistrar.sync(). It should also check that a missing PresenterHost fails at the cast rather than being skipped.